Several dialogs store their single shared instance in a static field named formInformarNumeroMesaPDV, even though they have nothing to do with table numbers at the PDV. One of these is the dialog for changing extra information on a sale item. The misleading name suggests copy-paste and confuses anyone reading the singleton code. Each dialog's instance field should be named after its own class, with behaviour unchanged.

FormAlterarInformacaoExtra keeps its lazily created instance in a private static field called formInformarNumeroMesaPDV. getInstancia builds the dialog when that field is null and returns it. The close method sets the field back to null, along with item and janela, so the next call starts fresh. The name is probably left over from the dialog this one was modelled on. FormOSInformarNumeroPrisma has the same leftover name, so I am renaming both, each after its own class: formAlterarInformacaoExtra and formOSInformarNumeroPrisma.

The field is private, so nothing outside the class can refer to it. That means the rename only has to touch the declaration, the three uses in getInstancia and the reset in the close method. I am keeping the behaviour identical: the same null check, the same reset before dispose, and no move to an eager or thread-safe singleton, since that would be a separate change. There is no logic to test. A compile is enough, plus a quick manual check that opening, closing and reopening the dialog still gives a fresh instance.